The loader chain no longer lines up with the cache providers and the position manager it works with. It asks for cached and fallback loaders by a position-type key, while the report cache and the selector now work by position-type id. It also types the report config incorrectly and calls an id-provider lookup that has since been renamed. Other code also expects a count member on the chain that it lacks. The chain should build again and look up cached loaders the same way its neighbours do, so a cached ad is actually found.

When the chain decides whether to keep its current candidate, it asks `AbstractAdCache.getReportProvider()` for a cached loader with `findLoader` and, when needed, for a fallback with `findFallback`. Both calls pass `request.getPositionTypeKey()` with the pos id and vAd pos id. If nothing usable turns up, it asks the id provider with `findByType(request.getPositionTypeId())`. In the failure-report branch it reads `manager.getReportConfig()` into a `ViewConfig` before calling `EventReporter3.reportResult` with code 515.

The report cache keys its pool by the first string it gets, building an `AdRequest2` with `forKey(typeKey)`. `AdLoaderSelector` now passes `getPositionTypeId()` where it used to pass the type key, and `PreloadManager` calls `findLoader` with the type id as well. If the chain keeps passing the type key, it would probably look in a different bucket than the one loaders are stored under, and would miss cached loaders that the other paths can see. So I switch all three report-provider calls in this block to `getPositionTypeId()` and leave the pos id, vAd pos id and `false` keep flag as they are. I do not keep the key accessor and translate it, because every neighbouring caller has already settled on the id. The id-provider method is now `takeAnyLoader`, and I call it with the same type id argument. `getReportConfig()` returns a `ReportConfig`, so the local variable takes that type, and the report call stays unchanged apart from that.

Other code calls `getCount()` on the chain, so I add it as a public method returning a double. For now it returns 0. I should check each caller to see whether a zero count changes what it does, for example in ordering or thresholds. If it does, a real count has to be wired in rather than left at zero.

There are edge cases. The fallback lookup ignores pos ids and removes the entry it takes, so the two paths that call it still need to handle a null result, and they already do. The manager can be null in the failure branch, and the config then stays null as before. A test should store a loader in the report cache under a type id, run the chain's replacement path with a request that has the same id, and check that the cached loader is found. It should also check that a fallback is taken when the cached loader belongs to another manager, and that the id provider is asked with that same id when the report cache is empty.